When a live room receives a continue-live message while no live listener is attached, the room stays marked as paused. A pause that was delayed can then still be delivered after the stream has already resumed. Any continue should clear the paused state, whether or not a listener is set.

Today, in the message handler's continue-live branch, `updateStatus(2)` runs unconditionally. The `paused` flag, however, is only reset inside the `liveListener != null` block, after `onContinueLive` is called. The field's comment says `paused` decides whether a delayed pause is still delivered. With no listener attached, a continue leaves `paused` true. A later delayed pause would then be delivered even though the live has continued, which is wrong for whoever attaches a listener afterwards.

The fix is to move the reset out of the null check so it follows `updateStatus(2)` for every continue. I'll also reword the field comment to say "cleared by a continue, listened to or not". Listener notification stays conditional. The test to write: send a continue-live with no listener set, then check that a delayed pause is not delivered. The existing case with a listener should behave as before.